The player click handlers call an opaque one-letter method, mPlayer.d(), before opening the track dialog or the channel list. Nobody reading the code can tell that this hides the playback controls. The call should read as what it does, so the listeners are easier to maintain without changing behaviour.

In LivePlayerClickListener, cases 1 and 3 both start by calling mPlayer.d() on the BasePlayerScreenBinding player view. Case 1 then looks at PlayerManager's track selector. Case 3 fades in listView from alpha 0. The call is there to dismiss the on-screen controller before the dialog or list appears. The name d() says nothing, and the same call runs through the other player listeners (TvLive, ElviTor, catch-up, movie, double-tap seek). So I'm replacing it with the descriptive hideController() in all of them at once, rather than adding a wrapper method. That keeps every call site consistent with the player view's readable API.

Behaviour has to stay identical. In case 1 the call still runs even when the track info c is null and no dialog opens. In case 3 it still runs before listView's alpha is reset. A test should check that clicking either action hides the controller in both of those paths.